The two node-latency functions, getRepresentativeNodeDelay and getSubnetNodeDelay, are hard to read and draw compiler warnings. Each has a mutable list named deferredList2 that is never reassigned, a result that is assigned to a local and never used, and a packet length that encodes the same string a second time. I want both functions tidied so that the names say what they hold and the unused values go away. The ping behaviour must stay exactly as it is, and both functions should still read the same way.

Both functions follow the same pattern for each node. They open a DatagramSocket with a 1000ms timeout and build a DatagramPacket aimed at the node's IP on port 8000. They then launch five async pings spaced 500ms apart, collect the round-trip times into a synchronized list, await all the pings, close the socket and store an average. The inner deferreds go into a list called deferredList2. That name only says it is the second list after the outer deferredList, not what it holds. It is declared with var, yet it is never reassigned, only appended to. I'll rename it to pingDeferredList and make it a val, so it no longer looks like it might be swapped out partway through.

Inside repeat(5), each async call is assigned to a local named deferred that nothing reads. The .apply block chained onto the async already receives the Deferred as this, and that is where it gets added to the list and where the 500ms delay runs. The assignment only produces an unused-variable warning and suggests the value is used somewhere else. I'll drop the assignment and leave the async with its .apply as a bare expression. Ordering is unchanged: the 500ms delay still runs inside the apply, after the add, in the enclosing coroutine, so the spacing between sends stays the same.

The packet's length argument currently calls strValue.toByteArray().size, while the line just above already stores strValue.toByteArray() in sendData. Both calls use the same default charset on the same string, so the sizes match. Using sendData.size avoids encoding twice, and it ties the length to the buffer actually passed in. If someone later changes how sendData is built, the length can't silently drift away from it.

I'm leaving alone the duplication between the two functions, even though the code plainly invites a shared helper that takes an IP and returns a delay. The two functions average differently. The representative-node version applies a truncated average, and the subnet version averages the list directly and uses Long.MAX_VALUE when there are no samples. Merging them would mean choosing how to parameterise that, which changes more than a cleanup should. MainScope().async(Dispatchers.IO) launched from inside another coroutine also deserves a closer look, because those jobs aren't children of the caller. That is a behavioural question and doesn't belong in a rename. I'll apply the same edits to both functions so they stay parallel.

Since nothing observable should change, the useful test pins down the current behaviour. Run against a stub UDP responder on port 8000 that echoes, each node should get five send attempts. The map should hold an average of the successful round trips. A node that never answers should still end up with Long.MAX_VALUE in nodeDelayMap in the subnet path. The existing ranking behaviour, where a node with no replies sorts last, should also still hold. The packet that is sent should carry exactly the bytes of strValue, with its full length.